The section markers in AmountRounder carry opaque labels like "G2", "G4" and "G5", plus matching "end" markers, which mean nothing to a reader. The sections should carry only plain descriptive titles such as payment, notifications and account, matching the other shared classes.

AmountRounder groups its members under comments like "---- G2: payment ----", each closed by an "---- end G2 ----" line. The numeric group codes carry no meaning in the code itself, and the end markers only add noise, since each section runs until the next header or the closing brace anyway. The same labelling appears across the other shared classes, including OnwardBooking, SessionManager, RequestBuilder and BannerDatabase, so the cleanup has to be consistent everywhere. Otherwise a reader switching files meets two conventions.

In AmountRounder the fix is to drop the "Gn:" prefix, keep the descriptive words (payment, notifications, account) and delete the end markers. I keep the headers rather than removing them entirely, because they still usefully separate unrelated members in a small utility class. Nothing executable changes here. The rounding in round, the notified flag, and the versionRequestKey and otpRequestKey values all stay exactly as they are. A compile is enough to confirm that. An existing test of round, for example 19.5 giving 20.0 and 19.49 giving 19.0, should keep passing unchanged.